In the timeslot picker, after a time is selected and the list scrolls or refreshes, some unselected time slots keep the highlighted text colour. They look selected when they are not. Unselected slots should always show the layout's normal text colour, and only the chosen slot should look highlighted, so users can tell which time they picked.

In `TimeslotTimesAdapter`'s bind method, the unselected branch builds a `GradientDrawable` with a 1-px `#545454` stroke and sets it as the slot's background. It never touches the text colour. The selected branch probably changes the `TextView` colour to stand out against the highlight. RecyclerView reuses view holders, so a holder that once showed the selected slot keeps that colour when it is rebound to an unselected time. Resetting the background alone does not undo it. The bind has to restore the text colour as well.

I want to restore the colour the layout itself defines rather than hard-code a value. So in `onCreateViewHolder`, right after finding `siq_timeslot_text`, I read `getTextColors()` into an adapter field. Then I call `setTextColor` with that `ColorStateList` in the unselected branch. Keeping the full state list, not a single int, keeps any state-based colours from the layout. Every holder inflates the same layout, so it does not matter that each create overwrites the field. Creation always runs before the first bind, so the field is set by the time it is used. A test should select a slot, scroll so holders get recycled, and check that every other slot's text matches the inflated default while the chosen one stays highlighted.